The topic detail and icon-wall adapters no longer compile, because shared code they call has moved on. The Game model now exposes id and name, and the pixel helper has become an extension on Int. These screens should build again and keep their padding, routing and page-track labels.

Right now the icon-wall binding pads the recycler view with intToPx(16) on the left, top and right when the host is MainActivity. onIconClick opens game detail with item.game!!.gameId, and its page-track step uses gameName. Neither compiles against the current shared code. The pixel conversion is now called as 16.intToPx(), and Game carries id and name. The fix is a straight rename at each call site. I keep the same padding values, the bottom of 0 and the "图标墙详情-游戏[...]" step text, so layout and analytics stay as they are. I see no reason to add a local compatibility wrapper; the other adapters are moving to the new names as well.

The sibling topic adapter, the other TopicDetailAdapter and TopicFragment need matching updates. Those include gameVideo, hrefType and hrefLink, isExpand, and the adapter's items and position-listener accessors. A test should check that tapping an icon routes with the game's id and puts the game's name in the track string.